The assignment fragments compare each topic's media type against bare numbers: 0 for text, 2 for audio, and elsewhere 1 and 3. A reader has to guess what each number means, and the codes are repeated across many fragments, so they can drift apart. These checks should read by name and share one definition. A vaguely named local in the blank-pair builder should also be clearer. Behaviour must not change.

In AudioRadioTextCheckFragment, the loop over questionType.getTopics() takes the text when getMediaType() is 0 and the audio when it is 2. Other fragments do the same kind of check: SpeakingFragment, AudioAudioFragment, AudioTextFragment and ImageSetTextFragment. So in these fragments the meaning of these codes lives only in scattered literals and in one comment in SpeakingFragment. I'll compare against named media-type constants on AssignmentPresenter, with TYPE_TXT and TYPE_AUDIO here, and import the presenter. I need to confirm those constants hold exactly 0 and 2, otherwise the branches silently change. I prefer to use the presenter's existing constants over a private pair in each fragment, because local copies would bring back the duplication. An enum would mean changing the entity's int field, which is more than this needs.

Further down, the local stringBuilder2 is not a builder. It is the "left right" string made from the two options with a single space between them, and the range logic after it depends on that format. Renaming it to pairText keeps the same value and the same appends. The sibling fragments get the same treatment, along with the activity's type tags. A test should check that a topic list mixing text and audio entries still fills text and audio the same way as before.